The SMIL MMS submit quietly accepts attachments it should refuse. A file at or over MAX_SIZE KB is skipped without any error, but its name is still added to the list, so a broken message goes out. Several files that are each small enough but together exceed the limit are never caught before sending. A file name without a dot, such as "notes", makes building the appendix fail. The failure log also drops the underlying exception. Oversized files should be rejected with a clear error and the total size checked before sending. Files without an extension should travel intact.

In addFile the code opens a FileInputStream and, when available() is below MAX_SIZE times 1024, reads the bytes into app.appBuff. When the file is too large nothing happens. The stream is closed, app.name is still filled in, and app.count is incremented, so the message carries an empty slot under a real name. If available() or read throws, the stream is never closed. I will throw "file size was over!" in the oversize branch and move the close into a finally block so it runs on every path. The MmsSUBMIT tests expect "picFile file size was over!"-style messages, and the new SMIL test expects exactly "file size was over!".

Checking each file on its own does not stop several of them from adding up past the limit. I want addFile to keep msgLength up to date so the existing check before sending can refuse the whole message. For each file I take Math.max(msgLength, 387), then add 264 for the per-file block and the file's length. That matches what MmsSUBMIT now does, apart from its extra 264 for the smil part. The test sends two halves of the limit and expects sendMmsSmil to return "1". Whether "1" is really what the pre-send MAX_SIZE check returns still needs a look.

When building the appendix, the code takes substring(lastIndexOf(".")) to find the tail and put .smil first. With no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(…, 0) makes the tail the whole name. That is never ".smil", so such a file goes with the ordinary attachments. The catch there also logs only a fixed string, so I will pass e to logger.error to keep the cause.

While in this file I also noticed that the reply built for 0x80000002 writes 0x80000004 as its command id. It should echo 0x80000002. MmsSUBMIT has the same mistake in decimal form and gets the same fix. The tests should cover a single file of exactly MAX_SIZE KB being rejected with the new message, two half-size files together being refused at send time, and a file named "notes" arriving byte for byte.